While a deployment is running and the ADC client never answers, the user has no reliable way to stop it. The agent can stay on the Deploying screen indefinitely. The toolbar's cancel action on the deploying screen should end the deployment and return the agent to the Offline screen. That way a stuck deployment can always be abandoned.

My test case is a deployment whose ADC client never replies. To get it, I unregister the test's ADC client receiver, connect, and send a "deploy Demo 5:" command with a small file. The agent then sits on FragmentStatus.Deploying with nothing left to finish it. The only way out is the cancel item on the main toolbar's menu. Whatever handles that item probably still needs a look, so that cancelling really tears down the deployment state and the screen moves on. I'm not assuming what it does today.

The menu item may be inflated after the Deploying fragment appears, so I won't query it straight away. I'll wait up to 5000 ms for R.id.menu_cancel to exist on the Toolbar's menu. Then I'll fire it with performIdentifierAction, which goes through the same path a tap would rather than calling a handler directly. The test should pin down that the next screen is Offline. This sits beside the existing deployment test, which finishes through the Finish_ID and expects the "deployment done" toast. Between them, both endings of a deployment are covered.